Several DI and viewmodel files import AnalyticsTracker and DownloadDao from different, inconsistent packages, such as app.tracker, analytics and app.tracking for AnalyticsTracker. Each of these imports should resolve to the single current location of its class, so the module compiles and everything shares one definition.

This file imports AnalyticsTracker from app.tracker and DownloadDao from app.viewmodel2. Sibling files in app.di and app.viewmodel use other packages for the same names. One uses analytics.AnalyticsTracker, another app.tracking.AnalyticsTracker, and two use viewmodel2.DownloadDao. These can't all point at the same class. The sign is that the classes now live in app.analytics3 and app.download2, so each stale import either breaks resolution or picks up the wrong type. I'll change these two imports to app.analytics3.AnalyticsTracker and app.download2.DownloadDao and leave the other app.viewmodel2 imports alone, since FeedState, ContentViewModel and LocalDataSource apparently stay where they are.

The alternative would be aliases or forwarding classes in the old packages. That keeps duplicate types around and adds churn, so repointing the imports is simpler. The sibling DI modules and the Kotlin viewmodel need the same edit, and other files probably do too, so I still need to search for any remaining old-package references. There is no behavioral change here. The check is that the project builds and that the DI graph provides one AnalyticsTracker and one DownloadDao type.